The permission-request code carries a lot of redundant noise. Calls to ViewFinder.findView and getView are wrapped in explicit casts to TextView, ListView, Button or SwitchCompat, even though the target type is already clear from the declaration. In PermissionRequester, the host field is copied into a local called caller, and requestCode is shadowed by a local copy, before either is used. This makes the code harder to read and review. I'd like these spots cleaned up so the intent reads directly. Behaviour should stay exactly the same: the same activities launched, the same dialogs, the same rationale checks.

In PermissionRequester, the method that opens a settings screen builds an Intent for the package URI. It then assigns host to a local Object named caller and copies this.requestCode into a local int. Next it dispatches on whether caller is an Activity, a support Fragment or a framework android.app.Fragment to call startActivityForResult. If that throws, it looks up an Activity through getActivity(caller) and shows MessageDialogFragment with bl_no_app_found. The not-granted dialog's item click handler repeats the pattern. It copies host into caller again and picks the right shouldShowRequestPermissionRationale variant per host type. A true rationale leads to requestPermissionsFor(host, ...), and the comment notes that otherwise the app details screen is the remaining route. Throughout the file and its neighbours, view lookups are cast explicitly.

Neither local buys anything. caller is just host under another name, and the code already passes host directly to requestPermissionsFor in the same branch. The requestCode local shadows the field with the same value, since nothing in that method changes it between the copy and the use. I'll reference host and requestCode directly. The instanceof chains stay as they are. Folding them into a helper would also be reasonable, but it goes beyond a readability cleanup, and the two chains call different methods anyway: startActivityForResult in one, shouldShowRequestPermissionRationale in the other.

The casts come off wherever the helper can infer the return type from the assignment target. That depends on ViewFinder.findView and the window classes' getView being generic in the view type. I need to confirm that in their declarations before relying on it. If either still returns View, dropping the cast simply won't compile, so any mistake fails loudly. The same applies in ManageAppPermissionsWnd for closeButton and the list item views, and in GrantPermissionsWnd for messageView, permissionsView, allowButton and closeButton. In ManageAppPermissionsWnd the temporary FragmentActivity ctx, used only to construct PermissionAdapter, can be inlined as getActivity(). Other callers of these helpers across the project probably carry the same casts and are worth sweeping in the same pass.

Edge cases concern only semantics. With inference, a wrong view type at a given id still fails at runtime with a ClassCastException at the assignment. So removing the explicit cast moves no failure and swallows none. Reading host twice instead of once through a local only matters if host can be reassigned mid-method. Whether that can happen, for example through the listener running later, depends on how host is declared, which needs a look. The click listener already read host directly for requestPermissionsFor, so nothing new is introduced there. The catch around startActivityForResult keeps showing the no-app dialog via getActivity(host).

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For each host kind (Activity, support Fragment, framework Fragment), the settings intent should be started with the configured requestCode. A host that cannot resolve the intent should produce the bl_no_app_found message. The rationale branch should re-request permissions when the system reports a rationale is needed and otherwise go to app details. The permission list rows should still bind the label and show the switch unchecked.